The app's Tinker hotfix integration needs to move to a newer Tinker library release. Against that release, this crash handler and the rest of the Tinker glue no longer build. ApplicationLike now lives in a different package, and the helper calls use short names like a, b and c, which the new library does not offer and whose meaning is unclear anyway. The crash handler must compile against the new library. Its fast-crash protection must keep working: count quick crashes per loaded patch and clear the patch once the limit is reached. A broken hotfix must never leave users stuck in a crash loop.

Today `tinkerFastCrashProtect` gets the ApplicationLike from `TinkerManager`. If Tinker reports a successful load and the crash came within `QUICK_CRASH_ELAPSE` of application start, it reads the current patch version. If that id is non-empty, it bumps a per-id counter in the "tinker_share_config" shared preferences. Once the counter reaches `MAX_CRASH_COUNT`, it reports through `ChrTinkerTinkerReport.onFastCrashProtect`, cleans the patch and returns true. Every `TinkerApplicationHelper`, `ShareTinkerInternals` and `TinkerLog` call here goes through single-letter names, `TinkerApplicationHelper.a/b/c`, `ShareTinkerInternals.b` and `TinkerLog.a`, and the import points at `com.tencent.tinker.loader.app.ApplicationLike`. The newer library moves the type to `com.tencent.tinker.entry` and exposes descriptive methods, so this file stops compiling.

The fix is a one-to-one mapping that keeps the control flow intact:
- `a` becomes `isTinkerLoadSuccess`
- `b` becomes `getCurrentVersion`
- `c` becomes `cleanPatch`
- `ShareTinkerInternals.b` becomes `isNullOrNil`

I map `TinkerLog.a` to `TinkerLog.e`, which fits logging during a crash. I could wrap the library behind an adapter, but this is a straight API migration, so calling the named methods directly is simpler. The thresholds, the preference file and the return semantics stay as they are.

The same upgrade touches other files. `TinkerManager` switches to `install`, `with`, `isTinkerLoaded`, `cleanPatch` and `onReceiveUpgradePatch`, and drops `RepairPatch`, which is gone. The `TinkerApplication` super call loses a boolean argument. `ChrApplication` moves to `entry.DefaultApplicationLike` and passes fewer constructor arguments. `CommonBiz` needs the same call updates.

A test should pin down three cases. The counter increments on quick crashes while the count is under the limit. The patch is cleaned and true is returned once the limit is hit. The method returns false when Tinker did not load. I still need to check that `getCurrentVersion` returns the same kind of id as before, or existing counters could stop matching their keys.